The growth rules adapter's view holder is named ApplyPrintViewHolder, which has nothing to do with growth rules. It reads like a leftover from some print-application screen. Anyone reading or extending the adapter has to work out that the holder really binds a growth rule row with title, content, score and times. Please rename the holder so its name says what it holds. This is part of a wider naming cleanup across the adapters. Rendering and behaviour must not change.

GrowthRulesAdapter is typed on its inner class ApplyPrintViewHolder. onCreateViewHolder builds that holder from item_growth_rules_list, and onBindViewHolder takes it as its parameter. The holder keeps four TextViews: titleText, contentText, scoreText and timesText. Nothing about it relates to "apply print", so the name misleads. I'll rename it to GrowthRuleViewHolder, matching the adapter and the one rule each row shows. This is the same kind of cleanup happening in the other adapters: i to viewType, b to isExpanded, aholder to agentHolder.

The name appears in the generic bound of the class declaration, in the onBindViewHolder and onCreateViewHolder signatures, in the new expression, and in the class and its constructor. All of these have to change together or the code won't compile. The holder is a public inner class, so other code could name it as GrowthRulesAdapter.ApplyPrintViewHolder. I still need to search the project for such uses and update them. I'm keeping the rename narrow on purpose. The inflate call with a null parent drops the root's layout_* attributes, as its comment notes. Changing that would change how rows look, so it is out of scope here, as is the null-list guard in onBindViewHolder.

There is no behaviour to test beyond compiling. A quick check that the growth rules list still shows each row's title, content, score and times, and shows no rows when the list is null, is enough.